Two weather requests misbehave. On the Japanese provider, the location lookup by latitude and longitude builds a malformed URL. On the Chinese (CMA) provider, searching for a city name with characters other than spaces, such as Chinese text or punctuation, sends a broken query. Both requests should produce valid URLs so lookups and searches return results.

The Japanese path templates new_FILE_GET_DATA_SINGEL_JP, new_FILE_GET_DATA_MULTI_JP and new_FILE_GET_DATA_SEARCH_JP all start with a slash. new_FILE_GET_DATA_LOCATION_JP lacks it, so after it is appended to the host the path probably runs straight into the host name. Adding the leading slash makes it match its siblings. I should still check where it is formatted, to confirm nothing else adds a slash that would now be doubled.

For CMA, the city name only has spaces swapped for %20 before it goes into CMA_LIST_GET_CITY. Any non-ASCII character, or reserved ones like &, #, ? or %, passes through raw into the URL built with new URL(PROTOCOL, CMA_BASE_URL, ...), which does not escape anything. Uri.encode percent-encodes all of these, spaces included as %20, so existing behavior for spaces is kept. A URLEncoder-based approach would turn spaces into +, which is why I prefer Uri.encode. Uri needs to be imported if it isn't already.

Tests should check that the location URL's path starts with /api/searchll.cgi. They should also check that a Chinese city name or one containing & comes out percent-encoded, with spaces still as %20.